In the "my audited tasks" list, the audit-date filter (last 3 days, last month, last 3 months, last 6 months) has no effect, and every audited task comes back whatever period is chosen. Users need the filter to limit results to the selected period.

When auditDateFlag is set, each branch ("0" through "3") computes a start point such as DateUtils.Cal_Days(new Date(), -3) or Cal_Months(new Date(), -1/-3/-6) and stores it with setEndDate2. Right after the branches, setEndDate2(new Date()) runs unconditionally, so the computed start point is always overwritten. The query then only receives an upper bound of "now" with no lower bound, and the filter does nothing. The lower bound belongs in setEndDate, paired with endDate2 as the upper bound. I'll assume the query filters the audit end date between endDate and endDate2, but I still need to confirm that in the mapper. Reordering the calls would not help, because both values share one field.

A test should cover auditDateFlag "0" in the getMyAuditTaskDataNew.json filter loop. With that flag, only the recently audited in-audit instance should come back and the older one should be excluded, in the same way statusFlag and createDateFlag are already tested.